UI tests that check a snackbar sometimes fail when they run after other tests. An earlier test's snackbar is still on screen, so the new test's snackbar never appears. Each test should start with no snackbar carried over from another test.

Today reset() in StandIn only calls server.reset() and returns the server. That gives fresh seed data and no sessions, but it does nothing about UI state that lives in the process. Material's SnackbarManager is a singleton that shows one snackbar at a time and queues the next. The queued one is held only weakly. The app's snackbars stay until OK is tapped, and an earlier test's activity is never closed. So the old snackbar stays current, and the new test's snackbar can be garbage-collected while it waits, which makes the failure flaky.

I can't dismiss the old snackbar through the UI, because its activity may be gone from view. Instead I'll use reflection on SnackbarManager.getInstance() and set currentSnackbar and nextSnackbar to null. If the class or those fields can't be found, I throw an AssertionError so a Material upgrade fails loudly rather than silently. A test should show that a test asserting on a snackbar passes when it runs after another test that left its snackbar open.